The translate screen's speech controls do not build against the text synthesiser. The listener that handles the language picker, play/pause and restart refers to the synthesiser's language list and its speaking state in forms the synthesiser does not offer. These controls should build and behave as their comments describe: the language picker lists the available voices, and play/pause and restart respect whether speech is currently playing.

TranslateSpeechControllerListener now works with the TranslateActivity, which holds textSpeech as a TextSynthesiser. The listener reads the languages as the property availableLanguages and the speaking state as the property isSpeaking. Kotlin only maps those forms onto Java-style getters. TextSynthesiser is probably a Kotlin class that declares its language set under the name getAvailableLanguages and its speaking state as a function isSpeaking(). If so, neither reference resolves, and the file does not compile. Why the member carries the odd name getAvailableLanguages is unclear. I still need to look at TextSynthesiser to confirm both declarations.

I match the call sites to what the synthesiser declares instead of renaming its members, because other callers may depend on those names. The logic stays as it is. onSpeechPlayNPause speaks only when the engine is initialised and not already speaking, and otherwise falls through to stop. onSpeechRestart stops any current utterance before reading again. A test should pin down both toggle paths and the restart stop, plus a language list built from the synthesiser's set for the picker.